The coroutine plumbing in getUserCommune in CommuneRepository uses short, unclear type and helper names. That makes the suspend flow hard to read and hard to check. It should be written with the standard Kotlin coroutine names, and its behaviour must stay exactly the same: same arguments to consultUserCommune, same result handling, same suspension handling.

Today getUserCommune passes the caller's continuation through lf.b_2.b and wraps the result in a kf.i_2. That wrapper goes into CommuneCallback inside a CallbackWrapper, and consultUserCommune gets the access key, ird and data. The method then reads safeContinuation.a(). If that value equals lf.b_2.c(), it calls mf.h_2.c(continuation) before returning it. From how they are used, these are probably intercepted, SafeContinuation, the COROUTINE_SUSPENDED marker and the debug probe for suspension. I plan to name them as kotlin.coroutines.Continuation, SafeContinuation, IntrinsicsKt.intercepted, IntrinsicsKt.getCOROUTINE_SUSPENDED and DebugProbesKt.probeCoroutineSuspended. I will not add a local alias or helper, so the pattern stays the same shape as in the other repositories.

The change is only in the names, so the control flow stays as it is: call, read, check for the marker, probe, return. The a() accessor keeps its name and still needs a look. CommuneCallback's constructor has to accept the same Continuation type, and NasDocumentRepository and QuestionnaireRepository need the same treatment. A test should check that ird and data reach consultUserCommune unchanged. It should also check that the method returns the suspension marker when the callback has not fired yet, and returns the wrapped result when the callback completes synchronously.